The message model has two misleadingly named fields. The one called fileName actually holds the XMPP stanza or packet id, which is the pid key for the chats and receipts tables. The one called read actually records whether the sender is a meeting. That makes the store, the receipt handling, the listener and the sending code hard to read, and the names invite mistakes such as treating the pid as a file path or the flag as a read status. Please rename them so each name says what it holds. Stored data, parcel layout and behaviour must stay exactly as they are.

In MessageStore the field message.fileName is never used as a file name. It is the pid. It goes into the pid column in toContentValues and is read back from pid in the cursor mapping. It is the key for every "pid = ?" query in countReceipts, updateMessage, updateProgress and updateStatus, and in the receipts lookups. It is the argument to insertReceipts and findMessageByPacketId. Elsewhere, MessageListener fills it from message.getStanzaId() and uses it for dedup through findChatId. ChatManager swaps it for the outgoing stream id. The boolean message.read is in the same position. The cursor mapping and the listener set it from TimeUtils.isMeetingMessage(sender). ensureRosterEntry writes it into is_meeting and picks addMeeting over the contact path from it. updateStatus uses it to decide whether to touch receipts rows. None of this has anything to do with read state.

The cause is plain naming, so the fix is a rename. I'll rename fileName to packetId and read to isMeeting on MessageItem and update every use. I considered two other approaches. One keeps the old fields and adds accessors with better names. The other adds new fields next to the old ones. Either way the misleading names stay in the code, or two copies of the same value have to be kept in sync. A direct rename lets the compiler find every reference, which is the reason for it. The database column names stay as they are: pid, is_meeting and the rest are on-disk schema, and changing them would need a migration for no behavioural gain. The Javadoc on ensureRosterEntry and updateStatus mentions message.read and item.read, so it gets updated too. Otherwise the documentation would point at a field that no longer exists.

Parcelable needs care. The constructor that reads from a Parcel and writeToParcel must keep the same order and types, a string then a byte, in the same slot. Only the field names change, so any parcel in flight, such as the broadcast intent in updateProgress that carries message_item, decodes the same way. I won't reorder anything.

The other changes follow from the compiler. ReceiptDeleteTask builds its where args from the pid. MessageListener sets the id, runs dedup and schedules the repeat alert end, and it sets the meeting flag. ChatManager records previousStanzaId, replaces the id with the stream id and calls replacePacketId. MessageAckListener reads the id into a local it calls fileName. In ChatManager one local also called fileName now takes row.packetId and is passed on to the transfer code, which uses it as a stream name. That local is about the transfer, so I'll leave its name alone. Comments that say "file name" when they mean the pid get reworded. Files I haven't opened probably also touch these fields, and the build will list them.

One edge case deserves attention. In ChatManager the offline path sets packetId only when previousStanzaId is null. The renamed code has to keep that exact null check and the ordering where the id is captured before it is overwritten, or backfill re-keying would break. In updateStatus, the expiry branch comparing status against retryCount also stays untouched. This is a pure rename, so none of these conditions should move.

For tests, I'd pin down behaviour that must not change. Parcel round-tripping a MessageItem should preserve packetId and isMeeting. Saving an incoming meeting message should still produce receipts rows keyed by the stanza id and a roster row with is_meeting set. updateStatus should still update only the matching receipt row when a recipient is present. Loading a row from the cursor should give back the same pid and a meeting flag derived from the sender.